The protocol message classes refer to Wire's nested annotation enums through binary-style names like Message$Datatype and Message$Label, in both imports and @ProtoField annotations. These are not valid source references for nested types, so the files should use proper Java names and compile.

Right now VIPshipList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on VIPId and VIPship. The dollar form is the JVM binary name of a nested type. Java source has to name Datatype and Label as members of Message, so these references probably do not resolve against the Wire library. The same pattern appears across the protocol package, including GameTeamData, EntertainingChannel, AdminList, ChannelWeeklyTopGuardians, GuardianListReply, KickAllUsersResult and ChannelsReply, so I fix them all together.

I drop the two dollar imports and write Message.Datatype.UINT32, Message.Label.REQUIRED and Message.Label.REPEATED, qualified through the existing Message import. I could import the nested enums directly, but qualifying through Message keeps the imports minimal. Tags, types and labels stay as they are, so the wire format does not change. Other $-names such as GuardianListReply$GuardianInfo and KickAllUsersResult$KickSubChannelUserResult are left alone here and probably need a separate look. The test that matters is that the package compiles and a VIPshipList still encodes and decodes the same.